Grayscale PNGs with a tRNS chunk decode wrongly. Every gray pixel comes out fully opaque, even the one gray value the file marks as transparent. The transparent gray is also read from the wrong byte of the chunk, and a one-byte chunk is accepted for grayscale. Separately, the decoder's zlib inflater is never released, including when decoding fails partway. Transparent grays should decode as transparent, and native inflater resources should always be freed.

In the grayscale branch of pixel expansion, the sample is replicated to 8 bits and spread to RGB. Then 0x1000000 is subtracted, which always sets the alpha byte to 0xff, so transparentColorDefined is ignored. The tRNS parser also has a problem. For non-palette, non-color images it requires only one byte and takes transparencyChunk[position]. A grayscale tRNS entry is a two-byte sample, so for bit depths below 16 the meaningful value sits in the second byte. The code reads the high byte, which is normally zero.

I'll make the grayscale tRNS check require two bytes. The gray is read from the low byte for depths up to 8 and from the high byte for 16, keeping the existing replication into transparentColor. When building the pixel, I add the RGB spread without forcing alpha. Then I OR in 0xff000000 unless a transparent color is defined and the raw sample transparentPixel equals transparentColor & 0xff. I compare against the raw sample rather than the replicated value because tRNS stores the value at the image's bit depth. For 16-bit images it is probably worth checking what transparentPixel holds at that point, so that the high-byte comparison matches. A chunk shorter than two bytes is now rejected with IllegalArgumentException.

The Inflater holds native memory and is only nulled today, so I wrap the chunk loop and decompressImage in try/finally and call end(). Tests should cover several things. A 1-, 2-, 4- or 8-bit grayscale image with a tRNS gray should have alpha 0 only on matching pixels and 0xff elsewhere. Without tRNS, every pixel should be opaque. A one-byte grayscale tRNS chunk should be rejected.